When the workflow hub activity is destroyed, things that outlive it keep pointing at it. The phone-call listener it registers stays registered, and the notice routing still refers to the destroyed hub. Finishing the hub should release everything it handed out, so a dead activity stays out of reach and is not leaked.

Today WorkFlowActivity creates an anonymous PhoneCallListener in onCreate and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps the reference, so onDestroy has no way to unregister it. The telephony service goes on holding the listener, and probably the activity through it, for the life of the process. To fix this I keep the listener in a field and call listen on it with LISTEN_NONE in onDestroy. Setting it to null or simply dropping the reference would not stop the telephony side from holding it.

NoticeRouter is a singleton that is handed a hub, and it probably still points at the destroyed one. Calling getInstance(null) clears that. The next hub passes itself in when it calls. I still need to check that getInstance really replaces its stored hub when given null, and that callers cope with a null hub in the gap between hubs. In the same spirit, App stops keeping a static Activity and uses the passed-in activity directly for the application and screen metrics. A test should destroy the activity and then confirm that the call listener is no longer registered and that the router no longer refers to the old hub.